The paged list adapter holds its page-fetch thread pool under two names, an ExecutorService and an Executor that point to the same object. The duplicate is noise and invites misuse. The pool should be reachable only through the plain `executor` property.

Today `executorService` is built as a `ThreadPoolExecutor` with three core and three maximum threads, a 60-second keep-alive and core-thread timeout allowed. `executor` is then assigned that same object. The only reason to keep the ExecutorService type visible would be lifecycle calls such as shutdown. The comment says idle threads end after a minute, so a discarded adapter leaves none behind, and nothing needs shutdown. I can build the pool directly into `executor` and drop both the separate property and the now-unused ExecutorService import. The pool configuration stays exactly as it is.

The risk is other code that reads `executorService`, perhaps a subclass or a shutdown call. I still need to search the project for it before removing it. A test should check that the adapter's paged list config still uses `executor` for fetches, and that three loads can run at once. In the same cleanup I am folding a needless `resized` temporary in ImageUtil into a direct return.